The shared werewolf screen helpers have vague names, such as "resolve player action", that hide what they actually do. The confirm action really performs the drunk's card swap. Call sites should read as what happens in the game, so night-phase logic is easier to follow and review.

ConfirmAction calls WerewolfScreens.resolvePlayerAction with the player's id, $targetId and $state in both switch branches. It then forwards result.n and result.o to $onResolved.t, in that order. The kind value makes no difference. The helper's name says nothing about its behaviour, which is to swap the acting player's card with a chosen card, as the drunk does. I'm giving the helper a name that says it applies the drunk swap. I'm renaming other WerewolfScreens members the same way, such as the role count grid, the voting panel and the werewolf teammates text, so every caller reads consistently.

This is a rename only. The arguments, their order and the n-then-o forwarding stay exactly as they are. I'm not keeping the old name as a delegating alias, because two names for one routine would drift apart. Every remaining caller needs a look, including new actions that use the same swap with a centre card index. A test should pin down that confirming still produces the same state change, and that the callback still receives n first and o second, for both kind values.